In the chat list, header and footer views registered with the adapter never show up. Their rows appear as empty space because nothing puts the header or footer view into its row. These rows should display their views correctly, including after scrolling and rebinding, and the app should not crash when a view is moved between rows.

In ChatListAdapter.onBindViewHolder, only ContactHolder rows get bound, using the data index computed as position minus headers.size(). Every other holder is left alone. Those holders wrap a FrameLayout, so header and footer rows stay empty. The fix is to fill that FrameLayout in the non-contact branch. The view is headers.get(position) when position is below headers.size(), and otherwise footers.get(position - headers.size() - data.size()).

Recycling brings two edge cases. First, a header view may still be attached to another recycled FrameLayout, and adding it again would throw because the view already has a parent. So I detach it from its current ViewGroup parent before adding it. Second, rebinding the same holder with the same view should not churn the hierarchy. I skip the work when child 0 is already that view, and otherwise clear the frame and add the view. A test should cover bind, scroll away, and bind again into a different holder, checking that each header and footer appears once and nothing crashes.